The grid spacing decoration no longer lines up with the recycler library's current base classes. It extends a helper type and takes a state type in `getItemOffsets` that the rest of the project probably no longer uses under those names. It should compile and override the library hook again, with spacing unchanged.

Right now `GridSpacingDecoration` extends `RecyclerLayoutHelper`, and its `getItemOffsets` override takes a `RecyclerState`. Those names probably no longer match what the recycler code declares. If so, the class either fails to compile or stops overriding the real callback, and the `@Override` annotation would catch that. The types the rest of the code now uses for the decoration base and the layout state are `kw` and `ko`. Those names are unclear, but they are what the library side exposes, so the decoration has to follow them.

The fix is only to retarget the superclass and the parameter type. The offset logic stays as it is: the available width from `getWidth` minus both paddings, the column from `GridLayoutManager`, and the `OptionalInt` gap. I still need to check that `kw` declares `getItemOffsets` with exactly this parameter order, and that `parent.m` still refers to the layout manager. Any other decorations that use the old names probably need the same change. A test should check that each column gets the same offsets as before.